The shortfall dialog in ResortItemUpgradeDialog handles both shells and coins, but its parameter and its "you need N more" text view are still named after shells. When the dialog is about coins, the code reads as if it were showing a shell count, which misleads anyone maintaining it. The names should match what the method actually does: show the missing amount in whichever currency is passed. Behaviour and on-screen text must stay exactly as they are now.

Right now enoughCurrencyView takes an int called shells and a String currency. It inflates island_enough_coins and looks up the NeededCoins view into a local called neededShells. If currency equals "shells", it writes "You need " + shells + " more shells to buy that.", and otherwise it writes the same sentence with "coins". So in the coins branch a variable named shells holds a coin count. The Javadoc already calls the first argument the missing amount in whichever currency is named, so the names are what is out of step.

My plan is a pure rename inside the method. The parameter shells becomes amount, and the local TextView neededShells becomes neededAmount. I'll update every use: the setFontStyle call and both setText calls. I'm not going to touch the layout id NeededCoins or the resource names. Those live outside this file and would need matching edits elsewhere, and the message strings and drawable keys are user-visible or tied to assets. I also considered splitting the method into separate shell and coin versions, but that would duplicate almost all of it for no gain. The single method with a currency string already works.

A parameter name is not part of a Java call site, so callers need no change. The local is scoped to the method, so nothing else refers to it. The only risk is missing one use, which the compiler would catch. Behaviour should stay the same, including that any currency other than the exact string "shells" falls to the coins branch. A test should check that the shells and coins cases still produce the same title and message text with the amount in place.